The drill and task runnables check their captured values with a project-local null-check helper, and its name and package differ from file to file. Other classes use names whose meaning is unclear. The wanted outcome is that these null checks all go through the standard Kotlin runtime intrinsics. Error messages and failure behaviour should stay the same, and the code should be easier to read and maintain.

Right now DistanceRuleTask.run() copies each captured field into a local: the owning StaticGradingActivity, the StaticGradingRule, and the four PointF values (validPoint1, validPoint2, validRefPoint1, validRefPoint2). It passes each one to NullChecks.checkParameter with a label such as "this$0" or "$rule". These checks sit before the try block, so any failure they raise escapes the handler below. That ordering has to stay as it is. The helper does the same job as Kotlin's Intrinsics.checkNotNullParameter. Keeping a separate helper, which lives under differently named packages in different files, only adds indirection.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. The checks stay in the same order and still run outside the try. Writing a thin wrapper of my own would just repeat the problem. Value checks elsewhere, such as checkValue on a "put(...)" result, map to checkNotNullExpressionValue, and the unclearly named helpers in other classes get the same treatment. Once nothing references the old NullChecks classes, they can probably be deleted, but I still need to search for remaining uses. A test should confirm that a null captured value still throws before the try body runs, with a message naming the same label, and that the non-null path behaves as before.